The website FAQ screen no longer builds against the shared base activity and the FAQ list adapter. It still uses Kotlin property assignment for the pull-to-refresh switch and the adapter's click listener. It also passes named arguments to the base-activity setup and empty-state helpers, and the way those members are now declared does not accept these calls. The screen should compile again and behave exactly as before: the same setup options, the same pull-to-refresh rules around dragging and reordering, and the same empty state whose button opens the add-FAQ screen.

The activity talks to its base class and adapter in idiomatic Kotlin. It assigns `pullToRefreshEnabled` as a property, both in `isLongPressDragEnabled` and in the mapping of `reorderSubject`. It assigns `faqAdapter.clickListener`. It calls `setupBaseActivity` with named arguments (`shouldShowNav`, `pullToRefreshEnabled`, `initialLoadingVisible`, `savedInstanceState`, `setupBlock`) and `showEmptyState` with `image`, `title`, `body`, `action` and `onClick`. These members are probably now declared in a way that Kotlin cannot reach through property syntax or parameter names. A setter with no matching getter, or a non-Kotlin declaration, would both explain it, and the base-class declarations still need a look. The sibling wedding-party screen passed different names to the same helpers (`isChildActivity`, `imgRes`, `subTitle`, `onClickListener`). That suggests the names were never a stable contract.

I'll call the setters explicitly, `setPullToRefreshEnabled(...)` and `faqAdapter.setClickListener(this)`, and switch both helpers to positional arguments. That is how the newer schedule and change-design screens already call the same API, for example `setupBaseActivity(true, false, false, savedInstanceState, ::observeState)` and `setClickListener(this)`. Renaming the helper parameters to match one caller would still leave the other screens out of step. Positional calls also work however the base class ends up declared. I'll also drop the `super.` qualifier in `render` and call `handleState(state)` directly. This activity probably does not override it, so the result should be the same, though that is worth confirming.

The risk with positional arguments is getting the order wrong. I have to check the declared order: the navigation flag first, then pull-to-refresh, then initial loading visibility, then the saved state and the setup block. For `showEmptyState` the order is image, title, body, button text, then the click lambda. The two boolean `true`s and the `false` are easy to swap without any compiler complaint, so I'll map them by hand. The lambda passed as the last argument inside the parentheses should still convert if the parameter is a single-method interface rather than a Kotlin function type.

Nothing about behaviour should change. A test should pin down three things. Pull-to-refresh turns off when a drag may start. It comes back on only when a reorder intent goes through `intents()`, so a drag with no change leaves it off. The empty state still shows the FAQ title, intro copy and add button, and the button starts the add/edit screen with request code 464 and the current `weddingAccountId`.